The helper that picks a random placeholder GIF for image loads has a name, `nextRandomValue`, that says nothing about what it returns. Call sites in the video and GIF adapters read as if they fetch an arbitrary number. They actually get a drawable resource used as Glide's placeholder and error image. Every caller and the unit test should use a name that says it returns a random GIF resource ID, and behaviour should stay as it is.

Right now every adapter that loads thumbnails or GIFs calls `RandomDelayPicker.nextRandomValue()` twice before the Glide call, once for `placeholder` and once for `error`. In this adapter that happens in both the `VideoCommenViewHolder` branch and the `WebViewVideoCommenViewHolder` branch, on the shared `requestOptions`. The existing test, `everyPlaceholderGifCanBePicked`, checks that 500 draws cover every entry of `AppConfig.GIF_RES_IDS`. That confirms the value is a GIF resource ID, yet the method name hides this. I'm renaming the method to `randomGifResId` and not adding a wrapper or alias. A second name would leave two ways to do the same thing, and all the callers are in the project. The class name is also odd for what it does, but I'm leaving it alone to keep this change small.

The rename has to reach every call site. That includes the video adapters, both GIF adapters, the two home news adapters that clone their options first, and the test. The build probably catches any caller I miss. Nothing about behaviour changes: the shared `requestOptions` is still overwritten on each bind, and the home adapters still work on a clone. The existing test stays as the guard, now calling the new name. It still asserts that every GIF ID can come back.